The BLE response handlers in the vehicle checkup screen, the car update screen, the battery screen and the volume control screen switch on raw command bytes. Some are written as hex, some as decimal (4, 25, 41, 42), and some mix case (0x1a vs 0x1A). That makes it hard to see which reply each branch handles, or to check that the screens agree. The codes should have readable, shared names so the protocol is in one place, with no change in behaviour.

Today the response switch in VehicleCheckupMainFragment dispatches on literal bytes: 0x04 for battery info, 0x07 for car status, 0x08 for signal and GPS, 0x1A for the PMS reply and 0x19 for the device id reply. Only the Chinese comments above each case say what the byte means. The other screens use the same codes in other forms. MyCarBatterymainActivity writes 4. CarVolumeControlActivity writes 25, 42 and 41, and checks a 0x20 parameter byte for volume. MyCarUPdateActivity uses 0x19 and 0x1a and hard-codes 0x7e and (byte) 0xff as frame head and tail. Because of the mixed spelling, a reader cannot easily tell that 25 and 0x19 are the same device id command.

I will put the codes on a single BLECommand class as named constants, such as CMD_BATTERY_INFO, CMD_CAR_STATUS, CMD_GPS, CMD_PMS and CMD_DEVICE_ID, along with FRAME_HEAD and FRAME_TAIL. Every screen then refers to that class. A per-file set of private constants would still leave the values duplicated, and an enum does not work as a Java switch label on a byte.

The constants must be compile-time constants, or they cannot serve as case labels. Their type has to fit the byte or int being switched on. FRAME_TAIL needs the (byte) cast so it still equals data[4] when that byte is 0xff, which Java reads as -1. The bodies of the cases stay untouched, apart from the 0x20 volume parameter check in the get-volume case.

A test should feed each known reply frame to each handler and check that the same branch runs as before. For the update screen, it should also check that the start, updating, done and CRC-fail frames are still recognised.